The pirate screen still depends on the old device and game-layout packages and on an opaque random helper, t9.h_2.q, whose behaviour is unclear. It needs to follow the current package structure for device settings and the game screen class, use the current transition and match-start entry points, and pick the target slot with a clear, standard random call. That keeps it building and readable.

Right now PirateScreen imports device.DeviceSettings and game.ScreenLayout, and builds its layout as a ScreenLayout. At the end of the constructor it calls bindLayout(layout, onClose) and onReady(). randomizeSlots builds targetSlot as "slot" plus t9.h_2.q(1, 12). The name of that helper says nothing, so I can't tell whether its upper bound is inclusive. The screen is moving to platform.DeviceSettings and game.GameScreen, and the base-class hooks I'm targeting are attachTransition and startMatch, so the imports, the field type, the constructor call and the two hook calls all change with it. The layout calls this screen makes (Show, RunAction, FindIGroup, AddClick) probably carry over to GameScreen, but I still need to check each one against that class.

For the slot I'm using libGDX MathUtils.random(1, 12), which is inclusive at both ends. Util now also has a list-based Random, but the slot name here is just a number pasted onto a prefix, so a plain int range reads more clearly. A test should pin down that randomizeSlots only ever gives slot1 through slot12 and that slot12 is reachable. It should also check that busy ends up false afterward, so the next round can be stabbed even if a game over left a stab pending. Finally, it should check that the constructor still wires onClose through the transition.